The two `sendTextMessage` overloads in `GroupChatViewModel` take two string arguments with vague names, and their Javadoc tags for them are empty. Callers can't tell what to pass. These values carry the @-mention information for a group message: who is mentioned and their display names. The parameters and their docs should say so, and sending behaviour must stay exactly as it is.

Both overloads of `sendTextMessage` accept `firstExtra` and `secondExtra`. The short form forwards them, with `groupId`, to the form that takes a `targetId`. That form passes them straight to `getDataSource().sendMessage(targetId, 10000, bean, message, ...)`, so the names come from nothing more specific than their position. In a group chat these slots hold the mention data, so I'm renaming them `at` and `atNames` and updating the `@param` tags to match.

This is a pure rename inside one class. Java passes arguments by position, so callers of `sendTextMessage` don't need to change. The forwarding order from the short overload to the long one, and from there into `sendMessage`, stays identical. The data-source method's own parameter names are in another file, and I'll probably leave them alone for now, though they still need a look for consistency. A broader refactor, such as a typed mention object, would ripple into the data source and every caller, which is more than this needs. I'm not adding descriptions to the two tags because I can't confirm the exact format of the mention strings from this class. No new test is needed. Any existing send test should still pass, checking that both strings reach `sendMessage` unchanged and in order.